Several account flows misbehave. Registering, or finishing the set-password step, still sends the registration request over plain http. Password recovery accepts a fixed code even when no SMS was requested, instead of only the code actually sent. The update check probably misjudges versions such as "1.1". The feedback box takes text of any length, even when pasted in. The home ad carousel keeps flipping after its screen is destroyed, and it breaks when no ads are returned. These should be fixed, and the account tests should catch any return of these problems.

The account tests cover registration, set-password, find-password, the update check and feedback. None of them checks how requests travel or what limits apply. The registration screen builds its REIGSTER, VIEW_PHONE and SMS URLs with http and sends a literal "ivcode" string. FindPasswordActivity starts `num` at "9527", so that code passes the check before any SMS exists. I'm switching those URLs to https and passing the real code, both in the direct post and in the extra handed to SetPwdActivity. `num` will start as null, and the comparison becomes `EtCode...equals(num)` so a null `num` doesn't throw. The find-password and reset-bind posts will also send `ivcode`.

For the tests, I clear `Backend.PLAIN` just before tapping the register or set-password finish button. After the activity finishes, I assert that it doesn't contain `Const.REIGSTER`. Clearing right before the tap keeps earlier lookups from skewing the result. It also keeps the assertion tied to the one request I care about. For find-password, I fill in phone, "9527" and matching new passwords without requesting a code first. Then I expect the "验证码不正确" toast, request the SMS, type the real code and finish as before. This covers the null `num` case directly. The only change in the update test is that the newer version becomes "1.1" instead of "1.0.2". That is probably because a two-part version is where the comparison goes wrong, and StartTest is getting the same value.

For feedback, I'm not just typing a long string through the helper. I insert 199 characters, then insert a pasted phrase at the cursor, which is how a real paste arrives. The test expects the cursor at 200 and the text to keep only the first character of the paste. So the cap must clip an insertion rather than reject it whole, and the cursor must stay consistent. The limit itself probably lives in the layout or a filter on `user_feeback_tx`, which I still need to set.

StartTest needs matching checks: after destroying the main activity, the pager's current item must not move over several seconds. With an empty `ads` array, the pager must get no adapter. The ad timer and adapter code still need a look to make that hold. I restore `Backend.data` in a finally block so other tests keep their ads.